On the troubleshoot screen, the header list is filled from the wrong part of the troubleshoot state, so it does not show the header text the presenter prepares. Both visible states of the screen should show that header. Moving on to the result screen when not in re-setup mode should also pass the Wi‑Fi config as a non-null list.

In both branches of the state handler, `mtroubleshootHeaderAdapter.updateListItems` receives `state.ins.items`. The presenter builds a `WifiConfigTroubleshootIns` with a `header` list holding one header string, plus `isSendWifiInfoSuccess`, `isHardReset` and `ins`. So the header adapter should get `state.ins.header`. The content adapter already takes `state.content`, and that does not change. The header adapter appears to want an `ArrayList<Any>`, so I cast `header` to that type. A cast only works if the runtime object really is an `ArrayList`. A single-element `listOf` is not guaranteed to be one, so every place in the presenter that builds a header has to use `arrayListOf`. Making a copy in the fragment would avoid that dependency, but the cast keeps the adapter's shared list and matches the style around it. The cast fails if `header` is ever null or built some other way.

In the non-re-setup branch, `ResultFragment.newInstanceWithList(2, arrayListOf(wifiConfigInfo))` probably needs non-null elements, so I assert `wifiConfigInfo!!`. If the config is missing there, this throws instead of passing a null element on. Tests should check that the header adapter gets the header string in both app-bar states, and that the result fragment gets a one-item list with the config.